The device-during statistics screen no longer builds against the reworked task view model and toast service. Tapping the rules entry must still fetch the rules text when none is loaded, or show it otherwise. Toasts must still work when the message is null.

Today the rules click handler reads `mViewModel.rules.value`. If that is null or empty it calls `mViewModel.getRules()` to start a load, and the rules observer opens the dialog once the text arrives. Otherwise it calls `showRules` directly. The view model now exposes `rules` as a Kotlin property, and that property's getter already takes the JVM name `getRules`. So the loading call has to go through the view model's differently named load function. That name is unclear, but I keep it rather than renaming the `rules` property, which the observer and other callers depend on. Separately, `IToast.showToast` probably takes a non-null String now. `showToast(msg: String?)` hands it a nullable value.

For the toast, I pass `msg ?: ""`, matching what the new scan activity does. I do not drop the call when the message is null, so every caller keeps today's behaviour. A test should check three things. First, a tap with empty rules triggers exactly one load, and the dialog appears when the text arrives. Second, a tap with rules already loaded shows them with no new load. Third, a null message does not crash the toast call.